On the tax payment setup landing screen, the tax status icon can show a stale state. When the pre-notes verification toggle is on and the status is verified, the badge keeps whatever it showed before. Removing the last cached account also leaves the icon as it was. Both cases should leave the screen in a consistent state: hide the badge when verified with the toggle on, and disable payment info when no tax info and no accounts remain.

In the status switch, the VERIFIED case only acts when PRE_NOTES_VERIFICATION_FEATURE_TOGGLE is off. It then sets the green check drawable and makes taxPaymentStatusTaxIcon visible. With the toggle on, nothing touches the icon. So if an earlier status made it visible, it stays visible. I add an else branch that sets it to INVISIBLE. That matches how the other non-badge case handles the icon and keeps the switch from relying on prior state. I don't clear the image resource, because visibility alone is what the other branches use.

In the account-removed handler (event id 0), the account is removed from the cache and updateUI(accounts) runs. The existing comment says updateUI only re-enables the icon, so removing the last account never disables anything. After updateUI, I check whether taxInfo is null and accounts is null or empty, and if so call disablePaymentInfo(). I call it after updateUI so that updateUI cannot re-enable the icon afterwards. I treat a null accounts list the same as an empty one.

Tests should cover three things. First, verified status with the toggle on hides the icon. Second, removing the only account with no tax info disables payment info. Third, removal while accounts or tax info remain does not disable it.